The option-list adapter keeps a second list of row holders that is filled on every content rebuild, yet the holder of each row is already reachable from the row itself. The comments also claim the click handler indexes into that list. Please drop the redundant bookkeeping and correct the comments, so the adapter tracks each row in one place only and readers are not misled.

Right now addContent resets both viewList and viewHolderList, clears ll_option, and calls addView for each option. addView inflates the row, sets its id to mark, attaches it to ll_option, builds the ViewHolder, stores it with view.setTag(vh), and then appends it to both viewHolderList and viewList. The holder is therefore kept twice: once in the row's tag and once in the parallel list. The comment on view.setId says onClick uses the id as an index into viewHolderList. Because the field is private, I still need to check every reference in this class, onClick included. If onClick only compares the id with the answer, as I expect, the list is only ever written and never read. It is dead state that is rebuilt on every page.

The cleanest fix is to delete the field, its allocation in addContent, and the add call in addView. Anything that needs a holder can get it from the row's tag. I am keeping viewList and the id-equals-index convention, since the answer comparison depends on it. I am rewording both comments: the addView doc now says the holder lives in the row's tag and only the view list is rebuilt, and the setId note now says only that onClick compares the id with the answer. I don't expect any behaviour change. A quick check that option clicks still mark right and wrong answers correctly after a rebuild is enough.